On the search results screen, the list/grid toggle button gets confused when you move between tabs. If I switch the goods tab to grid and then go to the Taobao tab and press the toggle, Taobao doesn't switch to grid the way it should. Each tab's list should flip between rows and a two-column grid based on how that list is currently shown, independent of what the other tab did.

The rv_type click handler keeps one boolean, isType, for the whole activity. It checks it to decide whether to switch the current tab's collCyclerview to a GridLayoutManager or back to a LinearLayoutManager, and flips it on every press. The Taobao fragment and the goods fragment each have their own RecyclerView, though. So after the goods tab goes to grid, isType is true. Pressing the toggle on the Taobao tab then takes the "back to linear" path even though that list is still in rows. In the other branch, the cast to LinearLayoutManager for findFirstVisibleItemPosition only runs when the flag says "not grid", and that can disagree with the real layout manager too. The flag is shared state describing two separate views.

I could keep two booleans, one per tab. The simpler fix is to drop the stored state and ask each RecyclerView directly: check whether the current tab's getLayoutManager() is an instance of GridLayoutManager. That can't drift out of sync, so isType and its toggle go away. Because GridLayoutManager extends LinearLayoutManager, the casts on the grid path are probably fine either way. A test should tap the toggle on the goods tab, switch to tab 2, tap again, and assert that the Taobao fragment's layout manager is a GridLayoutManager.